The data-binding implementation for the Q&A list layout still refers to its binding framework through unclear names, gy2, lv5 and qo0, for the lifecycle owner, the base binding with its included-layouts holder, and the binding component. Other binding classes in the project are moving to the standard androidx data-binding and lifecycle types. This class should follow so that it compiles and behaves like the rest. Its slot layout and its behaviour should stay the same: 34 slots, the two includes under slot 1, and the lifecycle owner passed down to both includes.

Today QnaListFragmentBindingImpl declares sIncludes as lv5.i and fills it with lv5.i(34) and a call to a(1, …). That call registers "layout_answer_incentive" and "layout_answer_box" at slots 2 and 3 under the container in slot 1. Both constructors take a qo0 binding component, and setLifecycleOwner takes a gy2. From how they are used, these names are clearly the included-layouts holder, the binding component and the lifecycle owner. Nothing in the names says so, though, and they tie this class to a set of types that sibling bindings are moving away from.

The fix is to import androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. Then I replace lv5.i with ViewDataBinding.IncludedLayouts, its a method with setIncludes, qo0 with DataBindingComponent, and gy2 with LifecycleOwner. The other binding classes take the same approach: ActivityGlobalSearchDetailBindingImpl, ElectionProfileBindingImpl, CategoryProductsFragmentBindingImpl, and also ContentBibleActivityBindingImpl, which uses a different set of placeholder names. I could keep the old names and alias them some other way, but Java has no import aliasing, so that would only leave the unclear types in place. Matching the standard API names keeps these classes consistent and readable.

The counts have to stay exactly as they are. That means 34 in both the IncludedLayouts constructor and mapBindings, slot 1 with include slots 2 and 3, a local field count of 2, and the same casts in the same superclass parameter order. Only the type names change. The setLifecycleOwner override still has to line up with the superclass signature. That probably means QnaListFragmentBinding, and ViewDataBinding above it, must agree on LifecycleOwner, and this still needs a look. The two included bindings' setLifecycleOwner must also accept the new type. Any remaining references to gy2, lv5 or qo0 elsewhere in the project need checking too.

A test should inflate the layout and check a few things. The included bindings at slots 2 and 3 should be non-null and of the expected binding types. Setting a LifecycleOwner should reach incIncentiveLayout and the answer-box include. A build should compile without any of the old unclear types on the classpath.